The code-pick screen for supplementary wave picking needs a newer layout that shows the current and next goods on one screen. The pick API call that reports picked goods should get a clearer name, and the existing screen must keep reporting picked goods exactly as it does now.

Today ScCodePickFragment reports picks through api().pick().submitProgress in two places. Both set noBarcode on the progress and then send mLostProgressList. The first clears the lost progress with clearLostProgress on success and falls back to handleFetchOrderError on failure. The second turns on the loading dialog, applies the returned stockouts with applyReturnedStockouts, and on failure calls onSubmitProgressFailed. The new ScCodePickNewTypeFragment will report picks through the same pick API, so I am renaming the call to markGoodsPicked, which says what it does. Renaming it outright, instead of keeping submitProgress as an alias, leaves both screens with a single name to follow.

At these two call sites only the method name changes. The argument, callbacks and error handling stay the same. Any other callers of the old name, and the pick API definition itself, still need a look so nothing is left pointing at submitProgress. A test should pin down that both paths still send mLostProgressList and still reach the same success and failure handlers.